Several household jobs a resident does from the profile have no end-to-end coverage: assigning a tenant to one's own flat, adding a rental agreement with its dates and an attached file, adding, verifying and deleting a secondary intercom number, and changing the profile photo. A break in any of these flows today goes unnoticed until a resident hits it. I want each one exercised from the real screens through to what the server stores, including the validation messages a resident sees when a form is incomplete or wrong.

The household test class already signs residents in, reaches screens from the profile with fromProfile, and checks on-screen text with assertShows and stored data with row. My attendance check sits near the end. None of the flows that attach files, pick dates or go through an OTP dialog is covered yet, so I extend this class with one test per job and reuse those helpers instead of building a separate harness.

The tenant assignment screen is the awkward one. As far as I can tell, no screen in the app launches AssignTenantActivity directly. It is probably opened by class name from server configuration, and it lives in the adapters package. So I start it myself with an intent carrying the first apartment of usr2 under "APARTMENT", and I check that the title and "B-201" show. I type a malformed email first and expect "Please enter a valid email" on the emailWrapper layout, with no user named Sunil Varma created. Then I correct the email and expect a resident row for the new user on bpt201 with ownershipType TENANT. The negative step matters because it pins down that validation blocks the request and does not just decorate it.

For the rental agreement I go through Documents. The "Rental Agreement" entry may sit low in the list, so I scroll to the last position and reuse AdminJobsTest.find. Find probably returns the text view, so I walk up the parents until one holds addTextView. Saving with no dates should toast "Please select the lease start date". Dates go through a DatePickerDialog, so I write a small pickDate helper that clicks the field, sets the picker to today plus N days and presses the positive button. I use 1 and 365 days. The attachment goes through a chooser dialog where "Attach File" is item 2, and its result must look like a real picker's result. That means a content uri from the app's FileProvider, not a file uri. I build the provider with authority com.app.nobrokerhood.provider and register the pdf and jpg mime mappings, which Robolectric's MimeTypeMap probably lacks. Without the mappings the screen would likely reject or mis-type the file. I then expect a document row for apt101 whose validTo is today plus 365 days, and RESULT_OK on the screen.

Camera and storage permissions have to be granted up front, or the screens probably stop at a permission request and never start the picker. I grant only what each flow asks for.

The secondary intercom test enters 9000000032 in the dialog and requests an OTP. It feeds back lastOtp and verifies. I expect the flat's secondaryIntercom to read "+91 9000000032" and the screen to show the number under "Secondary Number for IVR". Deleting through imageButtonDeleteNumberSecondary and the confirm dialog should leave the field empty or absent, so I compare it against getOrDefault with an empty string.

For the profile photo I click profileImageView, hand back a real 40×40 JPEG through the same FileProvider helper, and settle for 3000 ms, since the upload is probably asynchronous. The assertion is only that the user's photo now ends with ".jpeg". The server names the file, so its exact name is not something the test should pin down. Some of these additions may also add rows that other classes list, which is probably why payment tests elsewhere need to scroll to their own entries.